The registration button on the login screen does nothing when tapped. A new teacher cannot get from sign-in to creating an account. Tapping it should open the registration screen, the same way the reset-password link opens the password reset screen.

LandingActivity already looks up psw_isshow, resetting_password and bt_landing and sets the activity as their click listener. The onClick switch then routes each view id. The reset-password case calls IntentUtil.gotoActivity with ResettingPasswordActivity. The layout probably already has a bt_registered button, but the activity never looks it up or listens to it. So the tap falls through with no effect, and RegisteredActivity is unreachable from here.

The fix follows the existing pattern. I look up bt_registered in the view initialisation next to bt_landing and register `this` as its listener along with the others. Then I add a case in onClick that goes to RegisteredActivity through IntentUtil, ending in its own break so it cannot fall into the bt_landing validation.

I prefer this to an inline listener so all navigation stays in the one switch. A test should launch LandingActivity, click bt_registered, and check that the next started activity is RegisteredActivity. It should also check that no validation toast about the phone number appears.